Throughout the app and its tests, every view lookup still casts the result of findViewById to the expected widget type. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. Clean them out so the lookups read plainly and the warnings go away, with no change in behaviour.

In the bookmarks adapter's ViewHolder, the name and url TextViews and the favicon ImageView are fetched with explicit casts. The click handler does the same for the browser and internal_browser LinearLayouts in the inflated dialog_open layout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type check, because the inferred cast still happens at the assignment. I am not changing the logic.

The inflater lookup through getSystemService still needs its cast to LayoutInflater, since that call is not generic. So does any findViewById result that is used inline without an assignment to infer from, such as the ((EditText) dialog.findViewById(...)).getText() calls in the tests. Those stay. The same sweep covers MainActivity, CatchIntentActivity and their tests. No new test is needed. The existing Robolectric tests that list rows, load favicons and edit through the dialogs should pass unchanged, which shows the cleanup is behaviour-neutral.